If the rolling-effect config file is saved again while a reload is still reading it, that newer save gets missed. The next change check treats the file as unchanged, so the edit never takes effect until the file is saved once more. Every save should eventually be picked up.

Right now `load` parses every property and only then reads the file's modification time into `lastModified`. If the user saves while `q.load(in)` or the parsing is running, the timestamp I record is the newer save's. What I parsed may be the older contents. The next probe compares against that timestamp, sees nothing new, and never reads the newer contents. The fix is to take the timestamp before opening the stream and assign that value at the end. A save during the read then carries a later time than the recorded one, and the next probe reloads. The worst case is one harmless extra reload.

I still assign `lastModified` only after every field parses, so a failed read is still retried at the next probe. This is the same fix `BogeySoundConfig` gets, which keeps the two loaders consistent. A test should simulate a modification between the timestamp read and the parse and check that the next probe reloads.